Storing into a boolean array, such as setting ada.flags[0] = true on a Person, breaks under the rewriting: the wrapper that replaces BASTORE only accepts byte arrays. Boolean array stores should work exactly as byte array stores do, and they should mark the owning object dirty.

AwareReplacer rewrites each BASTORE into an invokestatic of Wrappers.bastore with descriptor ([BIB)V. The JVM uses BASTORE for both byte[] and boolean[], so a boolean array reaching that call does not match the declared byte[] parameter. The verifier is likely to reject it, or at best the store goes through the wrong type. The other typed stores, such as CASTORE and SASTORE, each have one array type and are fine. I also can't pick a descriptor per call site here, because the replacement is chosen from the opcode alone.

So I'm widening the parameter to Object, giving (Ljava/lang/Object;IB)V, and having the wrapper check with instanceof boolean[]. For a boolean array it stores (v & 1) != 0, which follows the JVM's rule of truncating to the low bit. Otherwise it casts to byte[] and stores v. SCOTable.dirty(a) is still called either way. The descriptor string here and the Wrappers signature have to change together. To test this, I'm adding a boolean[] flags field to Person and a Main line showing "boolean array store: dirty true". LauncherTest's expected declared-field list now includes flags.